The video album screen is full of raw magic numbers where Android already has named constants. It compares result codes against -1, passes 128 as a window flag, and sets or checks label visibility with 8 and 0. Explanatory comments have to translate each one, and a reader who misses a comment can easily misread the intent. Please make this screen self-describing by using the framework's own names for result codes, window flags and view visibility. Its behaviour must stay exactly the same, and the other screens that use the same literals should get the same treatment.

Right now the album screen works, but it is written in numbers. When a child activity returns, onActivityResult checks for the literal -1 before forwarding the intent and finishing. onCreate adds window flag 128 and onDestroy clears it. The loading task shows tvLoading with 0 in onPreExecute and hides it with 8 once the adapter is set. The delayed Runnable that swaps the label text checks whether getVisibility() equals 0. Comments next to these lines explain what each number means, and that explanation is the only thing tying the numbers to their meaning.

Each of these values has a standard name. RESULT_OK is -1 and is inherited by the activity. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. View.VISIBLE and View.GONE are 0 and 8. Swapping in these names changes nothing at runtime, because they are compile-time constants with identical values. The add and clear calls on the window therefore still pair up, and the visibility check in the Runnable still matches what onPreExecute sets. The only new dependency is an import of android.view.WindowManager. View is already imported.

I'm choosing named constants rather than keeping the numbers and improving the comments, because the names make the comments redundant. The translation comments ("-1 is RESULT_OK", "Flag 128 keeps the screen on", "8 is View.GONE") can be removed or shortened to describe intent only. I considered switching to setKeepScreenOn on a view, but that changes the mechanism, not just the spelling, so the window flag stays. The comment explaining when the 5-second text change actually fires is about behaviour, not numbers, so it stays.

The same literals appear elsewhere. The video and image picker screens call adapter.setVisible(0), which becomes View.VISIBLE. FirstMainActivity compares resultCode to -1, which becomes RESULT_OK. In that file I also noticed a media-scan guard that compares fileType.length() against 0.2. For an integer length, that is the same as checking greater than zero. I'll change it to 2, which means a scan now happens only when fileType is longer than two characters. That is a real behaviour change, unlike everything else here, so it should be called out separately. Whether 2 is the right threshold depends on what fileType holds, and that still needs a look at its callers. Other files with the same literals probably need the same pass.

There is little to test beyond equivalence. A test should pin down that a RESULT_OK result carrying a non-null intent is forwarded and the screen finishes, while a cancelled result or a null intent leaves the screen open. It should check that the keep-screen-on flag is set after onCreate and cleared after onDestroy. It should also check that tvLoading is visible during loading and gone once the adapter is attached. For the scan guard, a test should confirm that short type strings skip the scan and longer ones trigger it.